When the colour page opens for a light that has a stored CCT, the page sends a CCT command to the light. A light that was switched off comes back on just from viewing its page. Opening the page should send nothing and leave the light as it was.

In LightColors2Fragment, the listener on cctBrightness is attached before the end of view creation. The listener ignores fromUser, and every progress change stores the CCT and sends it to the device. Near the end, the stored value is restored with cctBrightness.setProgress(tagAgent.getCct()), and that call goes through the listener and sends a command. sbarBright has no such problem, because its listener skips changes that do not come from the user.

I could add a fromUser check. But the +/- buttons move cctBrightness by calling setProgress from code, and those changes must still send. So I will restore the CCT before the listener is attached instead, and correct the comments to match.

The LightControlTest case should give the device a stored CCT and switch the light off. It then opens the page, idles, and asserts the light is still off before running the existing level checks.